BookInfo can give the chapter count for a book id, but it cannot say where a book stands in the Bible's order. Callers that need to sort or compare references by book have no way to do it. They need the book's position, with GEN first and unknown ids clearly distinguished.

Today BookInfo has a static BOOKS table of entries. A static block reads the first three characters of each entry as the id and everything after the fourth character as the chapter count, and stores them in CHAPTER_COUNTS. getChapterCount looks the id up and returns 0 if it is missing. Book order lives only in the array, so a caller would have to scan BOOKS to learn a position. I will build a second map in the same loop, giving each id the map's current size plus one. That makes GEN 1 without a separate counter, but only if no id appears twice, which I should check in BOOKS.

The new lookup follows getChapterCount and returns 0 for an unknown id. Unlike that method, it handles a null id and upper-cases the input. This matters because reference text such as "jhn 3:16" may be parsed into lower-case ids, which BookLocator probably does. Tests should check that GEN gives 1, that the last entry gives the array length, that lower case matches, and that null or an unknown id gives 0.